The hand-maintained view binding classes look up child views through an unclear helper, `e3.a_2.a`. Some do it through other one-off helpers, such as `ViewFinder.findRequiredChildView`. That makes the code hard to read, hard to trust, and ties these bindings to internal code nobody recognizes. The date picker category binding should find its child views the standard AndroidX view-binding way, with the same behaviour: check each id in order and stop at the first missing view. It should match the other binding classes being cleaned up at the same time.

Today `CategoryDatePickerBinding.bind` casts the root to `ConstraintLayout`. It then looks up six children in order: edit button, end date text, radio button, range text, separator, start date text. Each lookup goes through `e3.a_2.a(rootView, id)`, and on the first null result it breaks out of the `missingId` block with `id` holding the failing id. The helper's name tells a reader nothing, and it couples this class to something outside the normal view-binding library. The sibling bindings, such as the selection checkbox, landing tab, wallet item and action tab bindings, use the same helper or a custom `ViewFinder`. They are moving to AndroidX's `ViewBindings.findChildViewById` in the same pass.

I'll import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. The casts, the lookup order and the null checks stay as they are. So the `missingId` contract is unchanged: the first absent id is what gets reported. I'm not switching to plain `rootView.findViewById`. The AndroidX helper is the library form that ordinary binding classes use, and using it here keeps this file consistent with the others. One thing to check is that the `viewbinding` artifact is on the module's classpath. Once every binding has moved off `e3.a_2`, that helper probably has no users left, but I'd confirm that across the project before deleting it.

A test should inflate the date picker layout and check that `bind` returns a binding whose six fields are non-null and are the expected children. It should also pass a root missing one id, for example `separator`, and assert that the resulting exception names that id, which proves the short-circuit order still holds.